The invitation screen's share buttons use ids and binding fields taken from a media-player layout: nextButton, settingsButton, previousButton, playButton. They really mean LINE, Twitter, Facebook and copy link. Anyone reading the activity or its test has to rely on comments to know which button shares where, and a mix-up is easy. Each button's name should say what it does, with behaviour unchanged.

Today InvitationActivity inflates PlayerControlsBinding and wires LINE sharing to nextButton, Twitter to settingsButton, Facebook to previousButton and link copying to playButton. The Japanese comments are the only link between each name and its meaning. The binding's constructor takes three ImageButtons and three SingleTextBindings, and a comment there warns that swapping same-typed arguments still compiles. With generic names, a wrong order in bind would not look wrong at all. I want meaningful names everywhere: InvitationBinding with copyLinkButton, facebookButton, lineButton and twitterButton, plus matching R.id values. Then the constructor parameters and the bind lookups read the same and can be checked by eye. Merely aliasing fields inside the activity would keep the layout ids misleading, so I am renaming at the id level.

Renaming R.id.playButton also touches FourButtonBarBinding, which looks up the same id for its first Button. That id is probably shared through the layout XML, which still needs a look. The test in OptionsTest has to switch to the new ids. It should keep checking the full mapping: a dialog appears when Play Services is missing, lineButton opens line.me with the LINE message, twitterButton's text ends with the twitter URL, facebookButton passes the facebook URL as "u", and copyLinkButton puts the link on the clipboard. Those assertions are what catch a swapped argument in the constructor.